The sort that puts likely OBD adapters first in the Bluetooth device list is tangled up with the pairing manager. The comparator kinds that order devices by name go through the pairing manager's companion to do the name matching, and they cast each element to the constraints-state type. Meanwhile the name allowlist reads its list of known adapter names back out of the pairing manager, so the two depend on each other. I want one place that owns the known OBD names and the matching. The device sort should depend only on that place and on the device entries it really sorts. The ordering users see must not change.

Kinds 3 and 6 in `SortComparator` are the same code. Each casts `obj2` to `ConstraintsState` and takes its `name`. It fetches `BluetoothPairingManager.Companion`, calls `getClass()` on it, and then compares `BluetoothPairingManagerCompanion.matches` of `obj2`'s name against `obj`'s name. Because `obj2` comes first, the order is descending: a name that matches sorts ahead of one that does not. `BluetoothPairingManager` builds `DEVICE_COMPARATOR` from `SortComparator(3)`, and `NameAllowlist.matches` reads `BluetoothPairingManager.obdDeviceNames`. So the pairing manager, its companion, the allowlist and this comparator all refer to one another.

I'll make `NameAllowlist` own the list of adapter names and keep its static `matches`. The pairing manager's `OBD_DEVICE_NAMES` will simply point at that list, so the manager no longer defines the names itself. The comparator then calls `NameAllowlist.matches` directly. The companion lookup and its `getClass()` call reach no instance method, since `matches` is already called statically, and a static call doesn't need them. I'll also cast to `DeviceEvent` rather than `ConstraintsState`. Probably those device entries are what the device comparator actually receives, but I should confirm this with every caller of kinds 3 and 6. A wrong cast would only show up at run time. I'll keep the argument order so the sort stays descending by match, and the local variable name can stay as it is.

Some edge cases carry over. `matches` still rejects a null name through `checkNotNullParameter`, so entries without a name would throw inside the sort, just as they do now. An empty allowlist matches nothing, so every entry ties. Ties leave relative order to the sort itself. Any other caller of the companion's `matches` needs checking, and so does anything that reads the names list from the pairing manager.

A test should sort a mix of device entries using both kind 3 and kind 6, and check that names the allowlist accepts come before names it rejects. It should also check that entries within each group keep their order under a stable sort. Another test should confirm that the pairing manager's `OBD_DEVICE_NAMES` and the allowlist expose the same entries in the same order.